Several test classes each carry their own copy of the same view-tree walkers: one collects the visible texts of a view and one finds the view showing a given text. The copies have drifted apart in small ways. The settings tabs test should use one shared version instead, so all the tests agree on what counts as "shown".

SettingsTabsTest has two private helpers. `texts` walks the tree depth first. It skips any view that is not `isShown`, trims each TextView's text and drops empty strings. `withText` returns the first TextView whose text equals the argument exactly, and it ignores visibility. The same logic appears, with variations, in SectionsTest, LobbyFragmentTest, ArticleTest and StartTest. SectionsTest filters blank text but does not trim. LobbyFragmentTest keeps untrimmed and empty strings. StartTest's `shows` matches by substring.

I am moving both helpers onto the existing `Running` test object as `texts` and `find`. I keep SettingsTabsTest's semantics, since its version already trims and skips empty text. In this class, `texts` and `withText` become one-line delegates, so their call sites stay as they are. The `ViewGroup` import is no longer needed. Behaviour here is unchanged. The other classes may shift slightly, for example LobbyFragmentTest now gets trimmed, non-empty text, so their assertions still need a look.